Subscriptions to the device enablement policies and similar streams pass the unclear `ji.a_2.c` and `ji.a_2.d` fields as the completion action and subscription callback. The aim is to pass RxJava's own named no-op helpers, so readers can see that these defaults do nothing.

In VodDownloadConsumer, after showing the dialog, the code subscribes to `dataApi.getDeviceEnablementPolicies()` on the io thread and observes on the main thread. It calls `J` with `DownloadMutationConsumer`, `PolicyErrorConsumer.INSTANCE`, and then `ji.a_2.c` and `ji.a_2.d` as the last two arguments. Those fields probably hold the empty action and empty consumer, but their names say nothing about that. I'll pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` from `io.reactivex.internal.functions` instead. The other option would be to rename the fields in `ji.a_2`, but it is more direct to use the helpers that callers of this four-argument subscribe normally use.

The same swap goes into every `J`/`subscribe` call that uses these fields. Where `ji.a_2.e` is the error argument, `Functions.ON_ERROR_MISSING` replaces it. I still need to check that `ji.a_2`'s values really match these helpers, so that completion and subscription behave the same as before. A test should show that policy results still reach `DownloadMutationConsumer` and that errors still go to `PolicyErrorConsumer`.